The bind-phone presenter still uses the service locator's old package and the old name for the user context's phone check. So the bind-phone flow no longer fits the reorganised share dialogs and pages. It should use the current locations so that checking and binding a phone keeps working.

BindTelPresenter imports ServiceLocator from com.telvovex.sdk.locator. Its load step shows the checking state, then calls userContext.checkPhoneExist with the dialog model's params and a PhoneCheckCallback. The new share pages and QrDownloadFragment import ServiceLocator from com.telvovex.sdk.core, so the presenter's import is probably stale. The user context's phone check is probably now named checkPhone. I still need to confirm that signature in UserContext, and check that it takes the same params and PhoneCheckCallback.

I am only repointing the import and renaming the call. The presenter's flow, showChecking, and the callback building stay as they are. The new BindTelDialog drives the presenter through checkPhone and submit, so those entry points must keep their names. A test should check that pressing the code button sets the telephone from the dialog, triggers the user context's phone check with those params, and updates the code button state.